The second boolean of `unlockDoors` is named `startStartAction`, which is unclear. Its javadoc says "false to unlock without authorizing the engine start", so the name does not say what the flag means. Anyone reading the csmVersion branching, or overriding the method in a subclass such as `CalleBexService`, has to work out the meaning from the comments. Rename the parameter so it says plainly that it controls whether engine start is authorized. Update the javadoc, the inline comments and the overriding subclass to match. Unlock behaviour must stay exactly the same.

Right now `unlockDoors(requestVehicleData, startStartAction, bleUnlockDoorsCallback)` uses the flag in two conditions. For csmVersion 12.0 or higher, when the flag is false, it sends the single action `UNLOCK_DOORS_NO_AUTH_START` in place of `UNLOCK_DOORS`. For csmVersion below 12.0, when the flag is false, it calls `disableEngine` after the unlock, so the caller only gets `onUnlockPerformed` once the engine is disabled. A null csmVersion always sends plain `UNLOCK_DOORS`. In every case the flag means "authorize the engine start", and the name `startStartAction` gives no hint of that.

I'm naming it `authorizeStart`. That name matches the javadoc wording and keeps the polarity unchanged: true authorizes, false does not. That matters because every condition checks `!flag`. I considered an inverted name like `noAuthStart`, which would line up with the enum constant, but it would mean flipping every call site and every condition, and a behaviour-neutral rename could then go wrong. Keeping the same polarity makes this a pure rename. Java passes arguments by position, so callers that hand in a boolean don't need to change.

The places to update inside the method are the javadoc `@param`, the example comment above the action selection, both conditions, and the recursive call inside the `configureCsmTime` retry. That retry has to forward the renamed variable, or the code won't compile. `CalleBexService` overrides `unlockDoors` and delegates to super, so its parameter name should change too. Other subclasses or docs that mention `startStartAction` probably need a search.

No logic changes, so no new tests are strictly needed. Any existing tests should still cover three things. With csmVersion 12.0 and `authorizeStart` false, the action sent is `UNLOCK_DOORS_NO_AUTH_START`. With csmVersion 11.5 and false, `disableEngine` follows the unlock. With a null csmVersion, plain `UNLOCK_DOORS` is sent whatever the flag is. A passing build plus those cases is enough to show the rename changed nothing.